When saving or clearing the in-progress Sudoku game fails partway, for example because adding or replacing the record throws, the "Sudoku2" record store is left open. Repeated failures keep the store open and can break later saves and loads. The store should always be closed after each save or clear attempt, whether or not the write succeeds.

In SudokuGame, the save path opens "Sudoku2" with create set to false. If the store holds at most one record, it adds the game state; otherwise it overwrites record 2. Then it closes the store. The clear path opens the store the same way and, when there are at least two records, overwrites record 2 with a single zero byte before closing. In both paths, closeRecordStore runs only on success. If getNumRecords, addRecord or setRecord throws a RecordStoreException, control jumps to the catch block while the store is still open. Record stores are reference-counted per open, so each leaked open keeps the store held.

I will wrap the work after opening in try/finally and close the store in the finally block. The open call stays outside that try, so a failed open never closes a reference it does not hold. The existing catch still handles errors from opening, writing and closing. GameScreen's setRecord and addRecord calls have the same problem and get the same treatment. A test should force setRecord or addRecord to throw and check that the store is closed afterwards.